Tapping download on a track in the profile screen saves it to the public Music folder, but nothing happens when the download ends. The user never learns whether it worked, and the screen is not handed back after the download starts. When a track download finishes, the user should see a short message saying whether it succeeded or failed, and the screen should become usable again either way.

Right now the click handler in MusicDownloadListener calls fragment.stopLoader(), works out the public Music directory, and starts a FileDownloadTask with the source url and that directory. Its listener is an anonymous DownloadListener with an empty body, assigned straight to the task's listener field, so the end of the download never reaches the screen. There is no message for success or failure, and nothing ever calls enableLayout. That is the whole bug: the task may report back, but nobody acts on it.

I'll move to the FileDownloads utilities, implementing FileDownloads.DownloadListener and attaching it through FileDownloads.DownloadTask.setListener rather than writing a field, and I need to check that this API is in place. Both callbacks end the same way, with fragment.enableLayout() and fragment.stopLoader(). onSuccess shows asset_download_state_success with ToastHelper.makeTextFromResource for 2000. onFailure shows asset_download_state_failed with makeTextNoIconFromResource for 3500, so a failure is told apart from a success. I'm keeping the execute arguments as they are (url, path, null). The callbacks use fragment.getActivity(), so whether they can run after the fragment is detached still needs a look. A test should check that each outcome shows its own string, with the right icon choice and duration, and that both re-enable the layout and stop the loader.